When an image download in ImageDownloadManager fails partway, for example on a read timeout, bad stream data or a decode error, the HTTP connection is never closed. The connection should be released on every path, whether the download succeeds or fails, so that failed downloads do not leak sockets.

Right now the download code declares the HttpURLConnection inside the try block and calls conn.disconnect() only at the end of the success path. If anything throws after openConnection(), such as getResponseCode(), reading the body or decoding, control jumps to the catch. The catch prints the stack trace and sets status to ERROR_DOWNLOAD, and the connection is left open. Under repeated failures these connections pile up.

The fix is to declare conn as null before the try, assign it inside, and move the disconnect into a finally block that checks for null. The null check matters because the URL constructor or openConnection() can itself throw, and then there is nothing to close. I am not adding a disconnect to the catch block, since that would duplicate the call and still miss paths. A try-with-resources block is not an option either, because HttpURLConnection is not AutoCloseable. The status handling and the later post back to the caller stay the same. A test should check that disconnect runs both after a successful decode and after an exception thrown mid-read.